The ArticleShowModule factory classes, including the one that supplies VideoListPageDataStore, refer to their framework types by unclear short names: dc.d_2, dc.h_2 and dc.g_2.e. Because of this, nobody can tell what these classes implement or what check their provide methods run. The factories should use the descriptive Dagger type and method names, so the code reads clearly and matches the rest of the dependency-injection setup.

Right now VideoListPageDataStoreFactory implements dc.d_2<VideoListPageDataStore>. It keeps a dc.h_2<VideoListRepository> as its providerProvider. Its static provideVideoListPageDataStore wraps module.provideVideoListPageDataStore(provider) in dc.g_2.e. The javadoc repeats that name, so it says nothing useful. From how they are used, these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I will write them fully qualified as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add imports. That way the file does not change how it pulls in VideoListRepository, and I can apply the same edit the same way to every sibling factory. The field, the constructor, create() and the javadoc on the provide method all need the new names. The behaviour should stay the same: create still forwards its arguments to the constructor, and the module's result still passes through a null check before it is returned.

The same change applies to the other ArticleShowModule factories: ValmeRoNavigation, PhotoShowNavigation, CalnoNorDataStore, ValmeRoBannerDataStore and VideoDetailDataStore. Any callers that pass dc.h_2 instances into create() still need a look, because they must now supply dagger.internal.Provider. A test should build the factory with a stub provider and check two things. First, get() returns the module's value. Second, a null from the module fails as checkNotNullFromProvides would.